In WriteUtil.write, the JSON response is written through a local PrintWriter. It is declared as null, assigned in the try block, and used once. That extra variable and its import add nothing. The goal is the same JSON output with less clutter, matching similar tidy-ups elsewhere.

Right now write sets UTF-8 and the JSON content type. It serializes the ResultModel, stores the string via ThreadContext.setResponse, and then writes it through a PrintWriter named out. That variable starts as null before the try and gets response.getWriter() inside it. It is used once and never referred to again in the visible code, so the null pre-declaration only adds noise. I'll call response.getWriter().write(responseString) directly and drop the java.io.PrintWriter import, which nothing else in the file uses.

Behaviour should not change. Calling getWriter() on the same response probably hands back the same writer, and the catch path already calls response.getWriter() for the SYSTEM_ERROR fallback. The order stays the same: serialize, record in ThreadContext, write. The catch block stays as it is. A test should check that a normal ResultModel produces the same JSON body and content type. It should also check that a serialization failure still produces the SYSTEM_ERROR payload.